The view-binding classes under com.milelix.gamepro.databinding, such as DialogPhysicalDownBinding, look up their child views through a project-local helper, views.ViewFinder, which takes the id first and the root view second. That helper is not the standard AndroidX view-binding runtime. Keeping it means maintaining a private copy of library behaviour with a different argument order from the one Android developers expect. The binding classes should rely on the standard AndroidX ViewBindings lookup, behave exactly as they do today, and keep reporting the first missing view the way they already do.

Right now each binding's bind method runs a labelled missingId block. For every id, in a fixed order, it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out of the block on null, so the error names the first missing id. In DialogPhysicalDownBinding that order starts with iv_bg and goes through iv_close, iv_down, iv_down_and_cancel, ll_down and the tv_* TextViews, ending at tv_total_use. None of that logic is the problem. The only issue is where the lookup comes from.

The need is consistency with the standard library. The generated-style code depends on views.ViewFinder, a local class whose signature puts the id before the view. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and code of this shape normally calls that. Moving to it removes the dependency on the local helper and matches what anyone reading binding code expects.

I want to keep every call site the same except for the receiver class and the argument order, which becomes (rootView, id). I considered keeping ViewFinder and having it delegate to ViewBindings, and I considered leaving the arguments in their current order. Either would keep a private API alive for no benefit, and the swapped order is exactly the kind of thing that causes silent mistakes. Both parameters are a View and an int, so if I get the order wrong the compiler rejects it, which makes the mechanical rewrite low risk. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings.

Behaviour should stay identical. Lookup order is unchanged, so the first-missing-id reporting stays the same. The casts are unchanged, so a wrong type at an id still throws ClassCastException before the null check, as the existing comments on ll_down, space_1 and the Button ids note. This only holds if ViewBindings.findChildViewById searches the same way ViewFinder did, by scanning the root's direct and nested children for the id. I still need to check ViewFinder's implementation to confirm it had no extra behaviour. The same swap applies to every binding that imports ViewFinder: DialogPhysicalOpenBinding, DialogPhysicalGameListBinding, DialogScoreWashingBinding, ActivityPhysicalBinding and others. The module also needs the androidx viewbinding artifact on its classpath, which probably comes in through build features, but I should confirm that. Once nothing references views.ViewFinder, it can be deleted.

For tests, I would inflate each layout and assert that bind succeeds and every field is non-null. I would also bind against a root that lacks one view and assert that the thrown NullPointerException message names that view's resource name. In this file that should be the earliest missing view in the iv_bg-first order.